Opening the consolidated report processing page with only a model, as the task page bcm_executetask does from the task card, fails with "not found ReportPostman Info!" because no report is handed in. The page should open on that model with no report tabs, so users can reach it from a task before choosing a report.

Today `afterCreateNewData` in `CHKMultiTabReportProcessPlugin` reads the "reportpostman" custom parameter and throws a `KDBizException` when it is empty, so the page never builds. `CslReportProcessPlugin` probably inherits this path, which is why the task card cannot open it. A missing postman is a legitimate way to open the page, not an error. I could make the task page build and serialize a postman, but it has no report chosen to put in one. So the simplest honest fix is to return early when the parameter is empty, skipping `initReportTabEnv`, and drop the now-unused exception import.

The doc comment should say that a page opened without a postman starts with no tabs. The main edge case is code that assumes at least one tab after creation, such as selection or panel refresh on the check, annotation and attachment side. That still needs a look. The test should open `CslReportProcessPlugin` with only the "model" parameter and check two things: the page is not closed, and the report tab manager reports zero tabs.